The branch for kind 7 in RichTextFunctions casts its input to z9.a_2 and registers each app module by calling a method named a. Neither name says what it is. A reader cannot tell that this lambda is the Koin module declaration that pulls in the whole list of app modules. It is also tied to an opaque type rather than to the Koin API. The wanted outcome is a branch that plainly reads as a Koin module including each of the listed modules. Behaviour stays the same: the same modules, in the same order.

Today the kind 7 case takes `input`, casts it to `z9.a_2`, calls `a(...)` once for each module from `SetupModule.module` through `LoggingModule.module`, and returns `Unit`. The order of those calls, and that each module gets exactly one call, is the contract I have to keep. The unclear type and method make the case hard to read. They also bind the file to an identifier that says nothing about being Koin. In practice `z9.a_2` is used as a Koin module and `a` as its method for including other modules.

The fix is to cast to `org.koin.core.module.Module` and call `includes(...)` with each module, in the same order. That needs one new import. I keep one call per module because that reads closest to what is there now. `includes` also takes varargs, so a single call would work, but that is a separate stylistic choice. Keeping one call per module also keeps any later review of the list simple. The other files being cleaned up in the same pass follow the same pattern. They swap opaque helpers for the plain API: `sharedPrefs.edit { putString(...) }`, `viewModel.viewModelScope` and `FunctionReferenceImpl`. So this fits that direction.

The main thing to check is that `input` for kind 7 really is a Koin `Module` everywhere this lambda is called. A mismatched cast would throw `ClassCastException` at startup instead of failing to compile. Whoever builds `RichTextFunctions` with kind 7 probably passes it as the body of a `module { }` block, and I need to confirm that. I should also check whether anything else in the project still refers to `z9.a_2` or its `a` method. If nothing does, that type can probably go later.

A test should build the module that this lambda configures, for example with Koin's `verify` or by starting Koin with it. It should then assert that definitions from each of the listed modules resolve. That pins down that none of them was dropped or miswired during the switch.